The view binding classes don't compile. Every child view lookup takes its id from R.ViewId (for example R.ViewId.imageView and R.ViewId.tvJoin), which is not where the project's view ids live. The bindings for item, dialog, fragment and tooltip layouts need to resolve their ids correctly so the app builds and each binding finds its views.

Right now each binding's bind method walks its children inside a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id to the view's resource, then breaks out on the first null, so the exception names that view. The lookups themselves are correct. The problem is that every id comes from R.ViewId rather than the standard R.id class where Android puts view identifiers. That breaks compilation, or at best points at the wrong constants. Here the affected ids are imageView, ll_layout, tvHeading, tvJoin, tvSubHeading and view.

The fix is to point each reference at R.id and leave the lookup order, casts and break logic as they are. I don't want to add an alias class or rework the lookup, because it is a naming mistake, and the same one appears in the other bindings: ItemHraPotentialRiskBinding, DialogManualStepsBinding, TooltipBinding and more. All of those need the same change. Root casts such as llPackageDetail don't use an id and need no change. A test should inflate each layout and confirm bind succeeds. It should also confirm that when a view is absent, the error still names the first missing one, for example tvJoin when it is missing.